The DAO implementations don't agree on which classes they use. SetLogDaoImpl declares its insertion adapter with one class. Other DAOs use differently named classes for the same insert, delete and update jobs. The suspend-style methods take their continuation as an unclear `H3.d_2` type rather than Kotlin's own continuation type. Because of this, the overrides don't plainly line up with the DAO interfaces, and set-log writes can drift from how the other tables are written. The set-log DAO should use the same shared insertion and deletion/update adapters as the rest. Its methods should take the standard Kotlin continuation, with behaviour unchanged.

Today SetLogDaoImpl holds an `EntityInsertionAdapter` built with code 5. It holds two `EntityDeletionAdapter` instances, code 10 for delete and code 11 for update, plus a `SqlStatementProvider` with code 6 for the per-session delete. Every public write and one-shot read takes an `H3.d_2` continuation. It hands that continuation to `T1.g_2.c`, or to the query path for reads. I'm unclear what `H3.d_2` is meant to be. Since these methods override a DAO interface of suspend functions, the parameter should be `kotlin.coroutines.Continuation`. Otherwise the override signatures probably don't match what Kotlin callers compile against.

The sibling DAOs are being brought onto the same pair of adapter classes, `InsertionAdapter` and `EntityDeletionAdapter`. MeasurementDaoImpl is moving off its `InsertAdapter`/`DeleteUpdateAdapter` names. RoutineDaoImpl is swapping `EntityStatementAdapter` for `InsertionAdapter`. A shared helper supplies the column lists and row values per table, and its default branch is the set_logs column list. So the set-log DAO should hold an `InsertionAdapter` too. Keeping a separate `EntityInsertionAdapter` only for set logs would leave this DAO on a path nothing else uses.

I'm keeping the change narrow on purpose. The integer codes handed to the adapters stay exactly as they are: 5 for insertion, 10 for delete, 11 for update, and 6 for the per-session statement. The only thing telling the delete adapter from the update adapter is that number, as the constructor comment says. Renumbering at the same time would make a swapped delete/update very hard to spot. I also leave the op numbers in the write methods alone. Insert passes 0, delete passes 1, and update passes 2, and SetLogWriteCallable treats any op other than 0 or 1 as an update. These stay consistent only if nobody touches one side without the other.

The edge to check is whether the shared `InsertionAdapter` handles code 5 the way the old class did. It must produce the set_logs insert statement with the same conflict behaviour, and code 4 as RoutineDaoImpl uses it must still work as well. I still need to read its switch to confirm that. The column order for set logs also has to match the entity's getters in the shared row helper. A silent shift there would write values into the wrong columns. The read methods are untouched apart from their parameter type. getRecentForExercise still returns at most 10 rows newest first, and getPreviousBestForExercise still returns null when an exercise has no sets.

Beyond this file, the `SetLogDao` interface and any other callers still typed against `H3.d_2` need a look. So do any remaining references to `EntityInsertionAdapter`, in case the class can be dropped. The other DAO implementations get the same continuation change in their own suspend overrides.

A test should insert a SetLog and read it back with getForSessionOnce, checking every column round-trips. It should then update it and confirm the row changed rather than disappeared. Then it should delete it and confirm it is gone, which pins down that codes 10 and 11, and ops 1 and 2, are not crossed. A further case should insert more than 10 sets for one exercise and check that getRecentForExercise returns exactly 10, newest first. Finally, deleteForSession should remove only that session's rows.